Scene and review worlds all do the same thing before a match or fail animation plays: they move a named bone's keyframe to the dragged item's position. Today this one operation goes by many different method names. It should have one consistent name, so the shared behaviour is clear and easy to find.

In this world, the match and fail handlers call sceneEntity.prepareAnimation(animation, tag + "_control", 0, entity.getPosition()). That call is followed by setTrackAnimation(tag, animation). Other worlds do the same four-argument call, naming it prepareAnimation, alignAnimation, addSlotAnimation, showEffectAt, playMatchEffect, attachAnimation, setKeyframePosition or setAnimationBonePosition. Every one takes an animation name, a bone name, keyframe 0 and a position. None of those names tells a reader that the call offsets a bone in an animation looked up by name. I want a single entry point, applyBoneOffsetByName, and every call site switched to it. The alternative is to keep aliases and layer a new name on top, which would leave the confusion in place.

I keep the arguments exactly as they are here: the tag + "_control" bone, keyframe 0 and entity.getPosition(). The order stays the same too, with the offset applied before the track animation starts. The entity class's old methods need removing or redirecting, and that still needs a look. A test should check that the named bone's keyframe ends up at the given position.